When this screen is refreshed, a non-cancelable "please wait" dialog appears. It goes away only when the server answers with a "success" type. If the server answers with any other type, or the request fails because of a network or server error, the dialog stays up. The user cannot dismiss it and is stuck. The dialog should close whenever the reload finishes, however it ends.

Right now refracePageLoadData creates a non-cancelable ProgressDialog and fires the request. The response listener dismisses it only inside the branch where response.getString("type") equals "success". A response of any other type never dismisses it. onErrorResponse never touches it at all, so a connection failure leaves the user locked behind a spinner even while the serverUnreachable view or the snackbar is shown underneath.

I'll move the dismiss in the response listener so it runs right after the lists are reset and before the type is read, which covers every response type. I'm not adding a dismiss to each non-success branch, because that would scatter the fix. I'll add the same null and isShowing guard at the top of the try in onErrorResponse. The guard keeps a second dismiss harmless. The dialog still has to close if getString("type") throws; I put the dismiss before that call for exactly this reason. The doc comment needs updating to match. A test should check three cases: a non-success response, a JSON response missing "type", and a Volley error. In each, the dialog should be closed afterward.